The order status screen is out of step with the rest of the ordering code. It still reads an older order-details model and older user-details field names. Its list refresh and its Razorpay order fetch are wired to the wrong reply handlers. The callbacks that share state with the screen cannot reach the fields and cancel action they need. The screen should read the order model that the order list actually returns, and the right handler should process each server reply. Until then, payment retry, pickup OTP, rating and cancel on this screen cannot work reliably.

The activity types `paymentDetails` as `OrderDetails` from the `com.welmeto.ordering.ui.orders.model` package. The list response, `PaymentRetryStatus` and the callbacks it touches live under `app.order`. It reads `paymentStatus`, `transactionId`, `amountToPay`, `deliveryType`, `shopName` and `shopImage` from it, and `mobile` and `email` from `UserDetails`. The order model the screen should use is `app.order.model.OrderDetails`, whose matching fields are `preCheckOnlineStatus`, `razorPayOrderId`, `totalAmount`, `deliveryPickupTypes`, `restaurantName` and `restaurantImage`. The user fields are `mobileNumber` and `userEmail`. So the fix is mostly a careful rename, and each use has to keep its meaning. The first `preCheckOnlineStatus` entry still decides the retry buttons. `razorPayOrderId` is the Razorpay `order_id`, and also the id sent to `getRazorpayOrder`. `totalAmount` is still converted to paise.

The callback wiring is crossed. The list refresh in the order-list request enqueues `PaymentStatusCallback`, and the Razorpay order fetch in `startPayment` enqueues `PaymentEventHandler`. The list refresh belongs to `OrderStatusCallback`, and the Razorpay order reply belongs to `PaymentStatusCallback`, so I swap them and add both imports. The KDoc on `startPayment` names the handler for that reply, so it changes with it. I could instead rename the callback classes to match the current call sites. Other code probably already uses those classes under their current names, though, so fixing the call sites is the smaller and less surprising move.

Those callbacks read and write activity state directly. `OrderStatusCallback` keeps the latest full order, ignores cancel taps that come within 1 s of the last accepted one, and on cancel finishes the screen with the cancel result. The payment path needs to know whether a JusPay payment is running. So I add `currentOrder` (an `OrderListResponse.OrderDetails`), `paymentInProgress` and `lastClickTime`. I mark these, plus `orderDetails`, `isActivityDestroyed`, `orderSteps`, `adapter` and `layoutManager`, with `@JvmField` so the callbacks see plain fields rather than getters and setters. I also make `finishWithCancelResult` non-private so the callback can call it. Its behaviour stays the same: it reuses the launching intent as the result with `isCancelOrder` set.

The rating path writes the rating list to preferences before opening the sheet, and `openRateOrder` clears it. It calls `AppPreferences.saveShopName`, which misnames what is stored. I point both calls at `saveRatingDetails`, passing the details list on the edit path and null in `openRateOrder`. Any other callers of the old name still need a look.

The nullability rules stay as the comments describe. `razorPayOrderId`, `totalAmount`, `orderId`, `mobileNumber` and `userEmail` are read with `!!` outside the try, so a null still crashes rather than showing the error toast. `userName` may still be missing. `pickupOtp` must be non-null, and an empty OTP still hides the pickup block. `restaurantImage` goes through `getImageUrl`, and an empty URL still skips Glide. The screen only checks for "Pickup", so I compare `deliveryPickupTypes` against that exact string and nothing else.

A test should pin down the mapping. A PaymentPending order should show `preCheckOnlineStatus[0].statusMessage`. A Razorpay checkout should receive `razorPayOrderId` and `totalAmount` times 100. A pickup order should show the pickup sub-messages and the OTP until step 4 completes. The success dialog and the rating-reply header should use `restaurantName`. It should also check that the list refresh lands in `OrderStatusCallback`, that a double tap on cancel inside 1 s is ignored, and that a cancel returns the original intent extras with `isCancelOrder` true.